The trip route screen should show the car's driven path for the selected trip. It is opened with a trip's start time, end time and mileage, plus the car's VIN, and it should fetch that car's track from the backend and keep the points in order. Today nothing checks that this works end to end, and the fake backend used by the driving-statistics tests cannot serve track data. I want coverage showing that only the requested car's points load and that their order is kept, so regressions in the route view get caught.

The driving-statistics test class drives real activities under Robolectric against a fake backend. That backend is a JSON map from endpoint path to records, and tests touch server.url before starting an activity, probably so the server is up. The suite covers the statistics screen, but the route screen, TraficRouteActivity, has no test. The fake backend has no entry for "/vehicle/data/fuel/track", so a route test has nothing to load. I'm adding track records: three points for LVIN0000000000001 and one for LVIN0000000000002, each with lat_gd and lng_gd inside locs. The second VIN lets the test prove that records are filtered by car rather than returned wholesale.

The route screen uses the AMap map and search SDKs. Both refuse to run until the privacy show and agree flags are set through MapsInitializer and ServiceSettings. The app probably sets these after the user accepts the policy, so the test has to set them on the Robolectric application before building the activity. I'd rather do that in the test than weaken the activity's gate, because the gate is real behaviour. The activity is launched with the extras it expects: TYPE "1", vin, and a TraficDetailBean under DATA carrying the trip window and 12.5 miles.

Loading happens off the main thread, so the test waits with waitUntil until the activity holds three route points. It then checks that the middle latitude is within 1e-9 of 30.66, which pins both the VIN filtering and the ordering. The activity needs a readable routePoints holding the parsed points. I still need to check that it maps lat_gd/lng_gd, the AMap coordinate fields, rather than some other coordinate pair. I'm not asserting on map drawing, because Robolectric won't render the AMap view in any meaningful way.

HomeCarBannerNewAdapter needs a change too. It passes R.attr ids from the AMap navigation library to AnimationUtils.loadAnimation, which expects animation resources. I'm switching those to the app's own anims: home_car_dim_in, slide_in_bottom, home_car_dim_out and slide_out_bottom. Probably these calls only fail when the adapter is built, which may happen in the app's home flow. It is worth fixing now so the app's screens can load their animations under Robolectric.